Oracle targets load incorrectly in several cases. If the column list already has the `odp_rec_ts` audit column, it is not recognised once identifiers are quoted. Delimited files with an enclosure character get a control file with no ENCLOSED BY clause, and one path also mixes up its quote characters. Tables with a composite primary key skip the backup-table merge. The keyed path with an enclosure loads straight into the live table. Fixed Length files never produce a control file or an sqlldr command. All of these should produce correct control files and merge statements, so that loads and upserts work.

In the Oracle query creator, column definitions now come out with quoted identifiers. The scan over `append` still looks for the bare text "odp_rec_ts timestamp". That text can no longer appear, so `flg` never becomes 1 and an existing audit column goes unnoticed. The test's check that no "odp_rec_key" shows up in the stored DDL suggests this currently adds audit columns that should not be there. I want the check to build its search string with `quoteIdentifier("odp_rec_ts")` plus " timestamp", so it matches exactly what the column list holds. Keeping a literal with hand-written quotes would break again if the quoting ever changed.

Every delimited branch with an enclosure builds `enclosed_by_text` and then never uses it. In the first load string the delimiter is even opened with a double quote and closed with a single one. That gives sqlldr a broken FIELDS clause, and it never learns the enclosure character. I want every such branch to emit FIELDS TERMINATED BY "delim", then the ENCLOSED BY text, then the closing single quote before the column list. Since `enclosed_by_text` already starts `'\` plus the character, appending "' (" closes it. A double quote as the enclosure therefore yields ENCLOSED BY '\"'. The test pins that exact substring.

The keyed upsert path is guarded by `primaryKeys.size()==1`, so any table with two or more key columns falls through to the plain append path. Relaxing the guard to `>=1` is only half the fix. The changelog insert and the duplicate delete both use `String.join(",", primaryKeys)` on the left of IN. With two keys that reads `where a,b in (select a,b ...)`, which is invalid. Wrapping the left side in parentheses makes it a row-value comparison that works for one key or many. With a single key, `(a) in (select a ...)` still behaves as before, so I don't need separate branches. The empty-key case still goes to the other branch.

The enclosure branch of the keyed path has its own bug. Its load targets `tableName` rather than `tablename_bkp`, so incoming rows land directly in the live table instead of the staging copy. The later changelog insert and delete-then-merge statements compare the live table against the backup, so that branch cannot upsert correctly. It should load into `tablename_bkp`, like the merge that follows expects.

The Fixed Length case builds a `load` string and then breaks out. It never calls `CreateControlFile` and never fills `sending_result`, so nothing actually runs for those files. I'll mirror what the other branches do: add APPEND to the INTO TABLE clause and write the control file beside the data file with a ".ctl" suffix. I'll also set `sending_result` to the sqlldr invocation with the control and log paths plus `updateBatchNo`, leaving the first element empty and the third null. I'm reusing the sqlldr path string already hard-coded elsewhere rather than introducing a new setting. Whether the other branches populate `sending_result` in exactly the same shape still needs a look, so Fixed Length output stays consistent downstream.

The tests should pin down four outcomes. With a timestamp `odp_rec_ts` column and a double-quote enclosure, no "odp_rec_key" appears in the stored DDL and the control file contains the FIELDS TERMINATED BY "," ENCLOSED BY '\"' ( substring. A table with two key columns and an enclosure loads into the quoted items_bkp with APPEND and the enclosure clause. Its stored statements must include the delete using ("id","label") in (select ...). A Fixed Length table's stored command starts with the sqlldr path, and its control file contains INTO TABLE "items" APPEND (.